The shared test helper for account screens still clears the login session, the saved account preferences and the activity stack, though the server test rule now does that. Two places own the same cleanup. The helper should only handle what the rule does not.

Right now Screens.reset() blanks Utils.id and Utils.account, clears the user info, saves empty account preferences, and empties ActivityManager.activityStack. After that it zeroes the SMS countdown fields on RegiestActivity, ForgetPwdActivity and ResetPwdActivity. The session and stack part repeats what ServerRule does. Two copies can drift apart, and it hides which piece really owns test isolation. I'm cutting reset() down to the countdown timers, because those are the only thing the rule doesn't touch. The doc comment will say that ServerRule takes care of the session and the screen stack.

Once the stack clearing goes, the ActivityManager import is unused, so it goes too. Utils and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing either import. I also need to confirm that every test calling reset() runs under ServerRule. If one doesn't, it would start leaking a logged-in user or stale activities into the next test. The existing account tests still passing when run together in any order is the real check here.